Each Robolectric test class under NoticeJobsTest, LitmusAndStateJobsTest, LoginJobsTest, BillingJobsTest and UnityLineSession builds its own Unity start-up. The order of resetCore/startServer/captureUnity and the serviceIds of init/addListener drift between classes. Tests should all start the SDK the same way Unity does, so results are comparable.

Right now NoticeJobsTest's setUp resets the core, resets LineNotice.Server, starts the server, captures Unity output, and builds LGCSDKUnityPluginActivity through Robolectric. It then calls init with serviceId "1" and addListener with serviceId "2". The other test classes copy this with small differences. BillingJobsTest and UnityLineSession start the server before resetting the core, and UnityLineSession captures output only after the activity exists. LitmusAndStateJobsTest sends addListener as serviceId "0", which is probably why its BlueStacks expectation carries registTime 0. UnityLineSession uses "Game"/"OnEvent" instead of "LGCSDK"/"OnCoreEvent".

I'll move this into one Harness.startUnity that returns the ActivityController, because LitmusAndStateJobsTest keeps the controller. It runs resetCore, startServer, captureUnity, builds the activity, then sends init as 1 and addListener as 2. In NoticeJobsTest, LineNotice.Server.reset stays and now runs first. The Robolectric import goes, and unity becomes startUnity().get(). The Litmus BlueStacks assertion's registTime changes to 2. Tests should confirm that onGameStart and the notice flows still arrive under the shared start-up.